The product detail screen is wired through the shared online-shop contract, and the types are confused. The presenter is declared as a "shipping view", the activity as a "product list view", and the presenter still uses the old repository callback types, the old crash-reporter path and old settings-store accessors. That makes the screen hard to follow and out of step with the rest of the online-shop code. I want the product detail screen to have its own view/presenter contract, with clearly named view methods. The screen should behave exactly as it does today: favourites, variants, cart, wholesale, shipping and error handling.

Today ProductDetailPresenter implements OnlineShopContract.ShippingView and holds its view as an OnlineShopContract.ProductListView. So the presenter's role is spelled with a view interface's name, and the activity's role is spelled as a list screen. The activity keeps its presenter as a ShippingView too and calls methods like deleteFavorite, retryFavorite and openFavorites on it. Whoever opens either class has to hold two mismatched contracts in their head. The presenter also depends on ProductRepository with ResponseCallback, on Logs.CrashReporter, and on settings accessors such as userIdentifier(), skuChangedMessage() and itemRemovedMessage(). Those sit alongside a data manager that is moving to ProductService and ServiceCallback.

Widening the shared OnlineShopContract or renaming its members in place is not what I want. That interface is shared with the list screens, and bending it further keeps the detail screen coupled to them. I'm giving the detail screen its own contract, with a View and a Presenter interface. The presenter implements the Presenter side and takes the View side in its constructor. OnlineProductDetailActivity implements the View and stores the Presenter, so each class finally has a type that says what it is. The presenter's own public methods (toggleFavourite, removeFavourite, loadItem, selectVariant, addToCart, openSellerShop and so on) keep their names. Only the calls it makes into the view move to the new method names.

The work inside the presenter is mostly a one-to-one remapping of view calls. setLoading, setDetailLoading and setFavouriteLoading become showMainProgress, showContentProgress and updateFavoriteProgress. showMessage and showAlert become showSnackbar and showSnackbarText. setFavouriteButtonState becomes setFavoriteVisible with the same two arguments. The repository field and constructor parameter change from ProductRepository to ProductService, and the three anonymous callbacks change to ProductService.ServiceCallback. The settings reads switch to getAgentId(), getMessageDifferentCourier() and getMessageDifferentSeller(). The subvariant guard logs through the CrashReporter in the common.log package. Some pairings read oddly, for example showSellerInfo calling openFavourites, and the vendor-hidden path calling showGenericErrorSnackbar. I want to check the activity's implementations to confirm each pairing reproduces what the user sees now.

The control flow must not move. In handleError, code 5 and the generic branch still pick between the deep-link message and the generic error based on openedFromLink. Code 7 shows the no-internet state, and 2035 shows the server message and returns early without touching the favourite button. A stock of -1 still hides the stock row. uiType 3 still goes to the external purchase path before the sub-variant check. trackAddToCart still fires before every check. The cart timestamp still updates only after CartUtil.addToCart returns. In the item callback, detailLoaded is still set before showProductDetail and the view calls after it. The hidden-vendor block still runs after the normal display is set up. A sold count of zero is still shown.

Beyond this class, the activity has to switch its implemented interface and its presenter field, and route its click handlers to removeFavourite, syncFavourite and showSellerInfo. OnlineShopDataManager and the remote source have to implement ProductService and accept ServiceCallback. The settings store needs the renamed accessors. Any other presenter or test that builds ProductDetailPresenter with a ProductRepository or a ProductListView needs updating too.

A test should mock the contract's View and a ProductService, then pin the call sequences. For handleError, cover codes 5, 7, 2035 and another code, each with and without openedFromLink. For addToCart, cover each caught exception mapping to its snackbar resource or settings message, plus the uiType 3 path and the missing sub-variant path. For itemCallback success, cover retail versus wholesale state, toggle visibility for wholesale 1 and 2, a hidden vendor, free shipping, and whether the service-ability request is made or the default shipping widget is shown. For stock, cover the -1 versus positive cases.